The scan-order submit screen calls the photo preview and the keyboard service through short, unclear single-letter methods and a string lookup that nobody can read. Opening the uploaded images and hiding the soft keyboard on query or pause should use the libraries' real, readable API, so the screen stays maintainable and matches the cleanup going on in the other order pages.

Right now `FowScanorderSubmit` opens the image preview with a chain of calls, `PhotoPreview.a().d(urlList).c(0).e(false).b(true).f(this)`, whose meaning is unclear from the names. It gets the keyboard manager by casting `getSystemService(StringFogRuntime.b(new byte[]{}))`, and it does this in two places: the `btn_query` click and `onPause`. Several other pages use the same preview chain, and I can map each letter by lining them up with the named builder, which has `builder`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton`, `setPreviewOnly` and `start`. Here the calls become photos, current item 0, no delete button, preview only, and start with this activity. That keeps the screen's current behaviour.

For the keyboard manager I'll use the class-based `getSystemService(InputMethodManager.class)`. It is typed, needs no cast, and doesn't depend on that byte-table lookup. The existing null checks on `imm` and `currentFocus` stay. That overload needs API 23, so the module's minSdk still needs a look. A quick manual check should confirm two things: the preview opens at the first image with no delete option, and the keyboard still hides when querying or leaving the screen.